UserCardDialog no longer builds against the reorganized library. It still imports Protocol from the old constant package, and it calls the old request-dispatch method on the badge request. Its constructor also passes a style id where the dialog's content layout is probably expected. The user card needs to compile, inflate its views and load badges again.

The dialog imports Protocol from com.lorrovio.lib.constant. The rest of the library now reaches Protocol and its nested types through CacheStore, as the message classes' imports of CacheStore.Protocol.VipLevel and RankApi's import of CacheStore.Protocol.RoomInfo show. loadBadges sends UserApi.getUserBadge with enqueue. Other request callers such as FansRankListView now pass their ResultCallback to execute. So I'm switching this one to execute too, which keeps the callback-based flow the comment calls asynchronous. I still need to check that execute with a callback doesn't block the UI thread here.

The constructor passes AppResources.style.user_card_dialog to BaseDialog. The next thing it does is look up user_zone and the other entries with findViewById, so BaseDialog probably sets its content from that id. A style id would leave those lookups with nothing to find, so I'm passing AppResources.layout.user_card_dialog instead. I'll confirm BaseDialog's constructor really takes a layout. A test should check that the dialog builds with its click targets present, and that a successful badge result fills the badge row.